The audio media screen's composables call the shared components with parameter names that no longer match them. The speed bottom sheet still uses the old ModalSheet argument names, so it no longer compiles. The goal is to realign these calls so the screen builds and behaves the same.

ModalBottomSheetSpeed opens ModalSheet with visible bound to state.speedPanel, a dismissal callback that calls closeBottomSheet, a rounded top shape, the surface color and a mask at 0.8 alpha. The shared components have moved to a more conventional vocabulary: visibility changes become onVisibleChange, the sheet's fill becomes backgroundColor, and the dimming layer becomes backdropColor. The same kind of renaming runs through the neighbouring audio files, which now use onNavigationClicked, backgroundColor, slideOutRight and onFeedbackChange. So I rename the three arguments in place and keep the values, the shape and the closing behaviour as they are. I don't want a local wrapper that maps the old names onto the new ones. It would only keep the outdated naming alive.

The risk is mixing up the two colors. The surface color has to go to backgroundColor and the translucent mask to backdropColor. If they are swapped, the sheet still compiles but draws wrong. A screenshot test or a quick manual check should confirm the surface-colored sheet over an 80% mask, and that dismissing it still calls closeBottomSheet.